The data model classes, Image among them, refer to their JSON and JSON:API types through opaque, meaningless names: annotations, base class and relationship wrappers. Nobody can tell what they are or find their docs. The models should read clearly against the real Moshi and jsonapi2 APIs without changing serialization behavior.

Right now Image imports d.h.a.e_2 and uses it as the per-field name annotation. Its class annotation is h.a.a.g_2(type = "images"), and it extends h.a.a.l_2. The related models follow the same scheme. In them f_2 wraps single relationships, h.a.a.e_2 wraps lists, and accessors are single-letter calls like a(getContext()). The usage pattern makes the meaning clear enough. e_2(name=...) behaves like Moshi's Json. g_2(type=...) is the JSON:API type annotation. l_2 is the Resource base with getContext and getId. f_2 and h.a.a.e_2 are HasOne and HasMany, with get and add. So I'm switching every model to com.squareup.moshi.Json and the moe.banana.jsonapi2 types together, rather than adding aliases.

The serialized names and the "images" type string must stay exactly the same. Image's class annotation uses the fully qualified JsonApi name, following the pattern in the sibling models. A round-trip test should check that an images document still fills name, imageUrl and the publisher fields. The build's dependencies probably need a check too.